In the Cash Flow Analyzer, double-clicking a table with no row selected leaves the window stuck. This happens, for example, after a control-click deselects the last row. The busy pane comes up and never goes away, and nothing opens. It should work like an ordinary no-op: with no selection a double-click on either table opens nothing, and the busy pane disappears again so the window stays usable. This needs a regression check covering both double-click openers on the analyzer: the one that opens the detail quote and the one that opens the cash flow breakdown.

Right now `CashFlowBreakdownLoader.run()` reads `getSelectedRow()` and passes the result straight through `getActualRowAt` into the model's data list. The old comment says that with no selection the row is -1, the lookup throws, and this happens outside the try that would hide the progress pane. So the pane the mouse adapter showed before scheduling the loader stays over the window for good. Control-clicking away the last selected row and then double-clicking is enough to trigger it.

The fix I want is a guard at the top of `run()`. If the row is below zero, I hide the shared `ProgressPane` for the adapter's screen and return before touching the model. I could widen the existing try so it covers the row lookup and let the failure be handled there. But an empty selection isn't an error, so an explicit early return is clearer than relying on an exception. It also keeps a normal user action out of the error path. Checking `row < 0` rather than `== -1` covers any other negative value as well. The detail-quote opener probably has the same shape of loader and needs a look too. The test below drives it, so if it shows the same fault it needs the same guard.

In the test I open `ID_CASH_FLOW_ANALYZER` and wait until EMAAR shows. Then I find each table by the simple class name of its mouse listener, `DetailQuoteMouseAdapter` and `CashFlowBreakdownMouseAdapter`, so I don't depend on layout. On the EDT I clear the selection and feed the listener a synthetic double-click. After that I wait up to 10 with `StandIns.await` for the shared busy pane for the analyzer's screen to become invisible. The failure message names the opener. The window is closed in a finally block so that a failure doesn't leak it into other tests.